Reconnecting the API client leaks the previous push (MQTT) client. Each connect attempt builds a new client and overwrites the field, so the old one is never disconnected or closed and its connection and resources linger. Separately, if the push connect fails after the pending connect callback has been cleared, the error path can crash with a null dereference. Reconnects should cleanly replace the old client, and connect failures should be reported without crashing.

The connect method currently assigns a fresh MqttClient straight to pushClient and sets its callback and time-to-wait on the field. Whatever client was there before is simply dropped: if it was still connected, its connection and internal threads keep running, and close() is never called. I want to build the new client into a local first and only swap it in once construction and setup succeed. That way a constructor failure leaves the existing client untouched, and the error goes to callback.onError as before. Right before the swap I release the old one: skip it if null, force-disconnect it only when isConnected() reports true, then close it unless the disconnect threw. Any MqttException from that teardown is logged rather than thrown, so a broken old client cannot stop the reconnect.

In the push-connect error path, connectCallback is dereferenced directly. It is a field and is probably cleared or replaced elsewhere, so I read it into a local once and guard against null. Tests should cover a reconnect while connected, which must disconnect and close the old client, a first connect with no previous client, and a connect failure with a null callback, which must not throw.